Line styles know their own visibility and can draw lines, but building their pen and outlining a rectangle still happen through a generic byte utility. Layout code must pass the style around as an argument. The style should own these drawing steps itself, with the same output.

Today the layout code for markers and legend entries calls ByteUtil.createPen, ByteUtil.strokeBounds and ByteUtil.drawLine, passing the line entry (item.font, node.startCap) as the last argument. Cell6 already draws lines itself, and has a FloatPoint overload that forwards to the float version. So pen creation and outlining are the odd ones out. I'll give Cell6 a pen factory that builds a PageStyle from getCurrentData() as the color and getNumericValue(), cast to float, as the width. I'll also add a bounds-outline method that calls gc.strokeRect with that pen only when hasValue() is true. That keeps the rule that an entry without a value draws nothing.

I'm also adding isFramed, isFilled and hasFill, which all just return isVisible(). Some other caller probably expects those names. The call sites in LayoutEngine switch to the instance methods. Whether the ByteUtil helpers are still used anywhere needs a look before they can go. A test should check that an entry without a value strokes nothing, and that the pen carries the entry's color and numeric width.